The SMS login test for a new user stops once the interest page is opened. Nothing checks that the user can pick a first interest there and confirm it, that the choice is saved to their account, or that the page then closes.

Right now the test only checks two things: that login starts MyLikeV103Activity and that the login page is finishing. I want to carry on from there. I'll build the interest page from that same started intent rather than from a fresh one. That way it sees whatever extra login passed. The CommonDataKey note says the page reads "flag", with "0" meaning after login. So the SETTING_FLAG value also has to match "flag", or the page probably can't tell it came from login.

The page loads its list asynchronously, so I'll settle after setup. Under Robolectric the RecyclerView has no real size. I have to measure it and lay it out myself, or findViewHolderForAdapterPosition(4) returns null. Then I click that row's ll_item and press rl_choose_ok, and settle again. The test should pin the stored interests to exactly ["5"]. My guess is that position 4 carries id 5. It should also check that the page finishes.